The time server's accessors have vague names. getTime() gives no clue that it returns total elapsed seconds, and getTimeStep() gives no clue that it returns the per-frame duration. Callers across the code base, including RoleBoundModel, should read clearly about which quantity they take.

RoleBoundModel builds a transform matrix from orientation and position in both its sync path and onUpdate. It then passes timeSource.getTime() to collideObject.updateTransform as the timestamp. That value is the absolute running clock in seconds, but the name getTime says nothing about units or whether it is a total or a delta. The same pattern shows up in TransformActor, ModelNode, MotionPredictor, ProjectileActor, the slide show, chat expiry and the HUD timers. The frame-duration accessor, getTimeStep, has the same problem.

I'm giving the server explicit names and moving every caller over rather than keeping getTime as an alias. Two names for one value would just bring the ambiguity back. In this file I only swap the two calls to getTotalSeconds. The matrix layout and the updateTransform arguments stay exactly as they are. Other callers of the old names, such as GameScheduler's use of getTimeStep, have to move in the same step or the build breaks. A test should check that the renamed accessors return the same values as before, so that collision timestamps and timer comparisons don't drift.